The search results publisher and its neighbours refer to RxJava and AndroidX LiveData types through short, unreadable package names such as s1.c.d0.e and o1.q.p, and call methods like l(). This makes the code hard to read and maintain. They should use the real library types and method names instead.

Right now SearchResultsPublisher implements s1.c.d0.e and has an accept(Object) method. That method casts the value to a List and posts it as a Resource.Success through l() on the repository's articlesLiveData, which is typed as o1.q.p. Judging by the usage, these are RxJava's Consumer and AndroidX's MutableLiveData with setValue. The names are unclear, though, so anyone reading has to guess. I'll switch to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData and call setValue. That keeps behaviour the same, including the Success(response, false, 2) arguments.

This can't be done in this class alone. SearchRepository declares articlesLiveData, so that field's type has to become MutableLiveData at the same time or the code won't compile. The same renaming applies to PublicationSearchViewModel and FirstProfileConsumer. Other places that subscribe this consumer or read articlesLiveData probably need a look too.

A test should check that accept publishes a Success wrapping the given list. setValue must run on the main thread, so the test needs a main-thread executor rule.